SeizureSplfDirections hard-codes its navigation action id as a raw integer in both getActionId and hashCode. A resource id like that can shift whenever the navigation graph or resources are regenerated. The class should follow the generated id for the seizure SPLF action so navigation and hashing stay correct.

Today getActionId returns the literal 2131361945, and hashCode ends by adding that same literal after combining the originZonedDate and seizureId hashes. The comment already warns that the value is duplicated in hashCode and toString and must stay in step. That is exactly the weakness: the number is a build-assigned resource id, so when ids are reassigned, navigation would fire the wrong action or none at all. Replacing the literal everywhere with R.id.action_seizureSplf ties it to the graph. The sibling directions classes (aura, appointment, side effect, questionnaire, journal) get the same treatment, and so do the classes that need a new R import.

I keep hashCode's structure as it is: values are still hashed, a null originZonedDate still gives 961, and equals is untouched. Only the final constant changes its source. I reword the comment from "literal" to "id". toString probably repeats the number too and still needs a look so the three stay matched. I also need to check whether this file already imports R. A test should assert that getActionId equals R.id.action_seizureSplf and that equal instances share a hash.